The test helpers give us several ways to poll until a UI condition holds. Store-detail tests wait through `StoreDetail.until`, and file-manager tests build a `FilemanScreens.Condition`, even in tests that have nothing to do with the book store. There should be one shared way to wait on a condition, so tests stop depending on unrelated screen helpers.

Right now this test clicks the add-to-shelf row and waits for it to turn GONE by calling `StoreDetail.until` with a `StoreDetail.Condition`. The same pattern runs through the cloud, book-bar, share and comment tests, and none of them is really about the store detail screen. The fileman tests also build their own `FilemanScreens.Condition`. `AppRunner` already holds the shared lifecycle helpers such as `idle`, `follow` and `startMain`, so a general wait belongs there next to them.

I'll give `AppRunner` a nested `Condition` with `holds()` and an `until` method. I'll switch this test and the others over to them, and import `AppRunner` here because this file doesn't import it yet. `FilemanScreens.waitFor` stays, but it should take `AppRunner.Condition`. I still need to check whether `StoreDetail.until` and the old Condition types can be removed or should simply delegate. The wait logic should keep the same timeout and idle behaviour, and I should check that the tests still pass with it.